The alarm settings fragment no longer fits the fragment base API and import layout that the rest of the app is moving to. It still calls the opaquely named R2() to go back. It overrides layoutId2 as a property. It imports StringKey, setTextFromResult and ClickBinder from packages that the neighbouring login, product and warning fragments have stopped using. The fragment should build against the current base class and shared utilities again. Every exit path should behave exactly as before: the back key, the discard button in the save prompt, the delete confirmation path and onBackAction.

Today AlarmSettingsFragment extends BaseMvpFragment and overrides layoutId2 as a Kotlin property whose getter returns R.layout.fragment_alarm_settings. Every way of leaving the screen calls R2(). That covers the unchanged-alarm branch of onKeyDown, the discard listener of the save-hint dialog, the delete button's else branch, onBackAction, and the companion helper that calls fragment.R2(). The imports point at app.text.StringKey, app.ui.adapter.setTextFromResult and ui.ClickBinder. The sibling fragments I'm updating show where these now live: the base class exposes getLayoutId2() as a function and popBackStack() in place of R2(). StringKey sits in text, ClickBinder in app.ui, and setTextFromResult is reached through app.ui.adapter.ViewUtilsKt. Until this fragment follows suit it won't compile against that base.

The fix is mechanical, and I want to keep it that way. I'll override getLayoutId2() as a function returning the same layout. I'll replace each R2() with popBackStack(), including the one called on the fragment reference inside the companion object, and update the three imports. I'm deliberately not touching the save/discard logic, the dialog wiring through MiscUtils.showHintDialog, or the AlarmDeleteConfirmAction. The comment in onKeyDown says the back key is always consumed, and onKeyDown must keep returning true on both branches. I considered adding a local R2() shim that forwards to popBackStack() so fewer lines move. The other fragments drop the old name outright, though, and a shim would keep a meaningless name alive in one file only.

The one part of the behaviour to watch is that popBackStack() does the same thing R2() did. I'm inferring that from the other fragments making the same one-for-one swap, but I should confirm it in the base class before relying on it. The call inside the companion goes through a fragment instance, so popBackStack() has to be accessible from there, which protected allows because the companion sits inside the subclass. That needs a check. Other imports in this file, such as TextManager, MiscUtils and the dialog classes, stay as they are. Any other call sites or files still using R2() or the old packages will need the same treatment, and a project-wide build will surface them.

For testing, the real guarantee is that the module compiles. Beyond that, a fragment-level check would pin three things. Pressing back with no edits pops the stack and returns true. Pressing back with edits shows the hint dialog, and choosing discard dismisses it and then pops. Finally, onBackAction pops. A quick run through the delete path with an unsaved alarm should also land back on the previous screen.